Several screens still wrap values in casts that do nothing, such as a long cast on the request id and a float cast on the parsed budget price in the lease request screen. The casts clutter the code and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In the lease request screen, reqId is forced to 0l and then passed to setReqId through a (long) cast. The budget price is parsed with AppUtils2.parseFloatSafe and the result is cast to float before it goes into lowPrice. Both casts are probably redundant. reqId was just assigned a non-null value, so dropping the cast cannot bring in a null. parseFloatSafe probably already returns a float. The values stored and sent stay the same, and so does the 80%–120% price range that is built from lowPrice afterwards. The only thing that could change is which overload of setReqId gets picked, so I need to confirm that it takes the type reqId already has.

The same cleanup covers other screens. RegionActivity, RegionSelectView, AvPayActivity and SingleResultActivity drop String casts on map lookups before parseLongSafe, parseDoubleSafe and the loanWay equals check. That only compiles if those maps, or the helper parameters, are typed to give back String, which I still need to check. The main check is a clean compile with no new overload picks. A small test can pin that the request still goes out with reqId 0 and that a price of 3000 still yields "2400-3600".